The style-preset menu handler no longer fits the editor it drives. The styling calls it makes (bold, italic, strike, underline, colour, size, font family, reset, and the selection-mode check) now live on the page view's key dispatcher, and the preset store and preset objects use different field names. As a result, choosing, resetting or adding a preset from the menu fails. The delete entry (a label carrying the "#$%" marker) also applies the named preset instead of deleting it. Users should be able to apply, reset and delete presets from the menu again.

This handler reads the label picked in the preset menu and acts on it. "Add" is refused with a toast while selection mode is on. The reset entry pushes the off codes 4, 5, 7 and 6, black, size 22 and the "Default" family. It sends them to the selection and mirrors them with setbut, setColBut, setfs and setfont, then runs a general reset. A label containing "#$%" is treated as a preset name once its first three characters are stripped. Any other label is looked up as a preset and applied attribute by attribute. Every one of these paths except the "#$%" branch goes through owner.pageView.editor, and the apply path reads the preset as storedPresets, underline, color and textSize. Those names no longer match what the page view and the preset classes expose.

The styling entry points have moved to owner.pageView.keyDispatcher, so I repoint every call there. That covers selectionActive, applyStyle and applyStyleCommand, setColor and setColorSel, setTextSizeSel and setTextsize, and setTextFamilySel and setTextFamily. The reset that keeps the text is now named resetStyles. On the preset side, the map is presets and the fields are underlined, foregroundColor and fontSize; bold, italic, strike and fontName keep their names. The sibling listener in the other paint view makes the same move to resetStyles and presets.presets. There, though, the selection flag is read as keyDispatcher.selecting. So I still need to confirm that the dispatcher reached through pageView really exposes selectionActive under that name before relying on it.

The "#$%" branch is a real behaviour bug, not just a rename. That marker is how the menu tags a delete entry, yet the branch calls selectPreset, so the user's delete request applies or reselects the preset instead. I switch it to removePreset with the same stripped name and context. I keep the substring(3) stripping as it is. It assumes the marker sits at the start of the label, while the test is indexOf != -1, which matches the marker anywhere. I'll note that mismatch but not widen this change to fix it.

I am deliberately keeping the per-attribute structure rather than folding it into one "apply preset" call. The two branches really differ. With a selection they use the selection setters (applyStyle, setColorSel, setTextSizeSel, setTextFamilySel). Without one they use the command and plain setters, and they reset first. Each step also has to update the matching toolbar button, so collapsing it would just hide the mapping from on codes 0, 1, 3, 2 to off codes 4, 5, 7, 6.

Some edge cases have to survive the move. A name the map does not know still shows the "An error occured while trying to set this preset" toast and changes nothing. A fontName that is null or contains "Default" anywhere falls back to "Default". The colour comparison against Color.BLACK and the size comparison against 20 both end up setting the same values either way, so only the renamed fields matter there. The reset entry in this handler still uses 22 for the size, while the sibling listener uses the dispatcher's defaultTextSize. I'll leave that as it is here, but it deserves a look.

A test should pin down four things. First, selecting a "#$%"-tagged entry removes that preset from presets.presets and applies nothing. Second, applying a stored preset with bold and underlined set, no selection, a non-black foregroundColor and a non-20 fontSize reaches the dispatcher's command setters with codes 0 and 2 and the right colour and size. Third, the same preset applied with a selection active reaches the selection setters. Fourth, an unknown name and "Add" during selection mode each produce their toast without changing style.